When several plans are passed to `loadMenus`, only the stored menus of the first plan that has any come back, and the rest are silently dropped. Callers need the stored menus of every plan they pass, combined into one list. If no plan has stored menus, the result should still be an empty list.

Right now `loadMenus` walks the plans and asks `MenuDataSource.getMenusByPlanId` for each plan's stored menus. As soon as one lookup returns non-null, it returns that list straight away. Any later plans are never queried, and the `menus` list it builds is only returned when every lookup comes back null. The comment above the loop describes this first-match behaviour, but callers want all plans' menus. The fix is to keep iterating and add each non-null result to `menus`, then return the combined list once the loop ends. The comment needs updating to say the lists are merged.

I keep the null check, because a lookup can still return null and those plans should just be skipped. The empty-list result stays the same when nothing is found, and a null `plans` argument still throws, as the comment notes. The merge does not remove duplicates or impose an order beyond plan order. That seems fine, but I should probably check whether any caller relied on getting only the first plan's menus. A test should pass plans where two or more have stored menus and expect all of them in the result. It should also cover a plan whose lookup is null and the all-null case, which should return an empty list.